When a customer row in the list is highlighted, its color sometimes shows up on other rows as well. The rounded background, the info button icon and the arrow icon take on the highlight color on unrelated rows. Only the row that is actually selected should change color.

In CustomerViewHolder, the selected color goes onto the text labels through setTextColor. The same color is also applied straight to the background of roundLl, the drawable of infoButton and the drawable of arrowIv through setTint. Drawables loaded from the same resource usually share one constant state, so tinting one instance in place probably tints every row that uses that resource. That includes recycled holders and rows that are not selected. Text colors are set per view, which is why the labels behave correctly and only these three elements leak.

The smallest fix is to call mutate() on each drawable before setTint. That gives each view its own copy of the state, so the tint stays local. I could instead swap in a freshly created drawable for each bind or use setImageTintList on the views. But mutate() keeps the existing structure and also covers roundLl's background, which is not an ImageView. mutate() returns the same instance once it has mutated, so calling it on every bind is cheap.

I still need to check whether the unselected path resets these tints. With mutated drawables, a recycled holder now keeps its own last tint. A test should select one row and confirm that the other rows' backgrounds and icons keep their default colors.